After the contact lists are rebuilt, contacts lose what the server said about them: Mocha state, status and avatar time are blanked. Some lists, tables and server replies also fail to match a contact that has a name-based key. Contacts should keep that server data through a rebuild, and should always be matched by their number.

Today `getKey()` returns `key` whenever it is set and falls back to `phoneNumber` only otherwise. But `setKey` is used to store the name's sort key. So any contact with a sort key gets looked up under that string, while the lists, tables and server replies key by number. I'll have `getKey()` always return `phoneNumber`. `setKey` keeps storing the sort key, and I'll add a comment saying so. Callers that really want the sort key probably read it another way, but that still needs a look.

`reset()` currently wipes state, mocha, status, lastChangeAvatar, gender, birthday, cover, albums, images, permission, lastSeen, lastActive and available. The comment on `buildLists` says it runs this on every number, so every rebuild forgets the server's data. What it needs to clear is only the `checked` pick mark used by the choose screens. A test should check that state and status survive a rebuild while `checked` goes false. It should also check that lookups by number find contacts that have a sort key. The sign-up flow through to home should still pass.